The view binding class for the pre-connect VIP video dialog, and the other binding classes like it, rely on types with unclear names: an annotation imported from androidx.annotation, a binding interface, and a child-view lookup helper. Code written against the standard AndroidX view binding API cannot use these classes as ordinary bindings, and the nullable parent of inflate is not marked in a way tools recognise. These classes should behave as standard AndroidX view bindings, with the same lookup results and missing-view reporting as today, so they work with the rest of the app and its tooling.

Today DialogPreConnectVipVideoBinding implements PinCutoffOperating.Abri_2. Its inflate method marks the parent argument with CycleZeroingComponent_2, imported from androidx.annotation. Its bind method finds each child with PinCutoffOperating.Abridgable_2.Abreast(rootView, id). The lookups run inside the labeled block missingId in a fixed order: dialog_result, dialog_result_close_btn, dialog_watch_video_now_again_desc, img_vip_pre_connect_top, tv_vip_pre_connect_info. Before each lookup, id is set, and a null result breaks out of the block. What these names stand for is unclear. The parent is plainly meant to be nullable, because the code comment says it only resolves layout attributes. Abreast is used exactly like a typed find-child-by-id.

The fix is to use the real AndroidX types directly. The class will implement androidx.viewbinding.ViewBinding, the parent will be annotated @Nullable, and each lookup will call androidx.viewbinding.ViewBindings.findChildViewById. I could keep the PinCutoffOperating types and make them extend or delegate to the standard ones, but that keeps an extra layer of indirection with unclear names. Code that expects a ViewBinding, for example generic helpers bounded on it, would still depend on that layer. Calling the library API directly is simpler, and every other binding class can follow the same pattern. I will write the viewbinding types fully qualified, which avoids import clashes in these files.

Behaviour has to stay the same. findChildViewById returns null when the id is absent, so the null checks and the break out of missingId keep their meaning. The first missing view is still the one reported, because id is assigned before each lookup. @Nullable is only documentation. If attachToParent is true and parent is null, the call to addView still throws, and the comment already warns about this. The inflate call with attachToRoot false does not change.

The same edits go into ItemDrawerBinding, LayoutServerListSmartConnectItemBinding, DialogRegionsLimitBinding and the other binding classes. I still need to check that the viewbinding dependency is declared in the build. Once nothing refers to PinCutoffOperating any more, I also need to check whether it can be removed. A test should inflate dialog_pre_connect_vip_video and confirm that bind fills all five fields, including the YoloTextView. It should check that the instance can be assigned to ViewBinding and that its root is the ConstraintLayout. It should also check that a layout without dialog_result reports that id first, even when later ids are missing too.